The alarm row composable takes two boolean parameters whose names say the opposite of what they mean. `enabled` actually means "this alarm is in the current selection", and `selected` means "selection mode is active". Comments at the call site and inside the row exist only to warn readers about this, and `enabled` is easy to confuse with the alarm's own on/off state, which the row shows with its switch. The parameters should be renamed to describe what they carry, and every caller updated. The row's behaviour must stay exactly as it is.

Today `AlarmItemRow` takes `enabled` and `selected`. Inside the row, `selected` decides several things. It forces full opacity through `rowAlpha`. It switches the click handling: a click calls `onSelect` instead of `onEdit`, and a long click calls `onMore` only when `selected` is false. It shows the `SelectedCheckBox`, and it hides the `CommonSwitch`. `enabled` decides the secondary container background and whether the check box is checked. So `selected` really means "selection mode is on", and `enabled` means "this alarm is in the selection".

The cause is plain misnaming. The row also has an `isEnable` value for the alarm's own on state, which feeds the alpha and the switch. Having `enabled` next to `isEnable` invites mistakes. In `AlarmPage` the argument `enabled = selectedItems.contains(alarmEntity)` reads like a bug until you find the warning comment. The comments are a workaround, not a fix.

I could keep the names and write better comments, or reorder the arguments. Neither helps a reader who only sees a named argument at a call site. Renaming the parameters to `inSelection` and `selecting` makes every use self-describing. The warning comments in `AlarmPage` can then go, and the check-box comment no longer needs to point at a misleading parameter. `selecting` also matches the local variable already used in `AlarmItemActions`, so that caller reads naturally afterwards. Every body expression keeps its logic and only its identifier changes. I must not swap the two by accident. The alpha, click, check-box-visibility and switch conditions use `selecting`. The colour and check-box `checked` use `inSelection`.

Other callers have to change with it. `AlarmPage` and `AlarmItemActions` pass these as named arguments, so both need the new names, and the compiler will flag any call I miss that still uses the old names. Positional callers would be a quiet risk, because the types and order are unchanged. I should search for any other `AlarmItemRow` uses, such as previews, and check whether they pass the values positionally.

A test should pin the behaviour down. With `selecting` false, a click invokes `onEdit`, a long click invokes `onMore`, the switch is shown, and no check box appears. With `selecting` true, a click invokes `onSelect`, a long click does nothing, the switch is gone, and the check box is checked exactly when `inSelection` is true. A disabled alarm should be faded only outside selection mode.